The vacuum setup screen stops reacting to planter state changes after it is briefly paused and then resumed without being stopped, for example when a dialog or another window partly covers it. After that it no longer returns to the get-connected screen when the planter can no longer run. It should keep listening for the whole time it is in the foreground, however often it pauses and resumes.

Right now `onStart` registers the activity as a property change listener on both `StateManager` and its connection manager, and `onPause` removes both. The two calls are not a lifecycle pair. A pause followed directly by a resume never runs `onStart` again, so the screen sits resumed with no listeners and misses the state changes that should send it back to the get-connected screen. The class comment, which says it listens "while started", is also wrong for that path.

I could move the removal to `onStop` to match `onStart`, but I'll register in `onResume` instead and leave the removal in `onPause`. That keeps the existing teardown where it is, and the navigation probably only makes sense while the screen is in the foreground. The connect-if-not-connected call stays in `onStart`, and I'll update its comment and the class doc to say "resumed". With a symmetric pair there is no double registration, though how `addPropertyChangeListener` handles duplicates still needs a look. A test should run several pause and resume cycles without a stop, then fire a state change, and check that the activity reacts exactly once.